UsageStatsReader relies on the project's own look-alikes of Kotlin runtime pieces: a failed-result wrapper, a range clamp, empty list and map singletons, and a null-safe equality check. The surrounding code is moving to the real Kotlin and coroutines libraries, so these private copies are drifting out of step. A failure wrapped one way may not be recognised by code that expects the other. The reader should use the standard Kotlin runtime pieces and keep its behaviour exactly as it is: logged failures become empty data, clamping stays the same, and labels fall back to the package name.

Today every query in UsageStatsReader follows one pattern. It calls UsageStatsManager or PackageManager inside a try, and any Throwable is wrapped in a project-local FailedResult. ResultUtils.exceptionOrNull then pulls out the error so it can be logged. Finally an instanceof FailedResult check turns the failure into null, and that null becomes EmptyItems, EmptyEntries, a null category, or the package name as the label. The clamps for maxItems (1..20) and hours (1..168, with null meaning 24) go through MathUtil.coerceIn. The resume-counting loop compares package names with ObjectChecks.areEqual.

The need comes from the code around this class. ProposalCoordinator now builds on real coroutines, MutableStateFlow and DataStore, and it constructs this reader. Helper shims that only wrap RangesKt and Intrinsics also exist now. Keeping a private failure type here means two ideas of "failed result" live side by side. That is the fragile part: exceptionOrNull and the instanceof check have to agree on the same class. If one side says Failure and the other says FailedResult, exceptions either go unlogged or leak through as values. I want kotlin.Result.Failure used for both wrapping and checking, kotlin.collections.EmptyList for the empty list, RangesKt.coerceIn for the clamps, and Intrinsics.areEqual for the comparison.

I could call the new small wrappers, NullSafe and lz2, instead of the Kotlin classes. But they only forward to RangesKt and Intrinsics, and lz2's name is unclear. Calling the runtime directly in this file keeps it readable and drops one level of indirection. For the empty map I switch from EmptyEntries to EmptyMapObject rather than a Kotlin class. I still need to confirm that EmptyMapObject is a proper read-only empty Map and that callers never write to the returned map.

The edge cases to keep are these. maxItems of 0 still yields one item and 50 yields at most 20. A null hours still means 24, and 168 hours still gives 604,800,000 ms without int overflow, because the constant stays a long. A throwing queryUsageStats or queryEvents still logs and returns an empty map, or false where the caller expects a boolean. A throwing label lookup still returns the package name. A category failure still caches null for that package, so it is not retried. In the event loop, `last` changes only on type 1 events, so A, A, B, A still counts A twice and B once. The comparison must stay null-safe because getPackageName can be null.

Other code has to move with this. ResultUtils.exceptionOrNull probably checks for FailedResult today, so it needs a look and should recognise kotlin.Result.Failure. Otherwise every error would silently skip the Log.w call. Any other class that still creates FailedResult and passes it through the same utilities also needs a look. Once nothing refers to the old shims (FailedResult, EmptyItems, EmptyEntries, MathUtil, ObjectChecks), they can probably be removed. The imports at the top of this file grow to include Failure, EmptyList, Intrinsics and RangesKt.

Tests should pin down the observable contract rather than the types. The top-apps call should return one entry for maxItems 0 and no more than 20 for 50. The window start should be 24 hours back for null hours and 168 hours back for larger values. A manager that throws should give an empty map, and the exception should still be logged. That checks that exceptionOrNull recognises the new failure type. A label lookup that throws should give back the package name. The resume counter should give A=2 and B=1 for the sequence A, A, B, A.